In the intro row view, a tile whose bitmap never loads or fails to load stays in the fade-out list forever, so that list never empties. Also, when a load fails, the wrong tile's target can be cleared after the row has rotated. Both should behave correctly.

Right now fadeOut only does anything when image.bitmap is non-null. A tile without a bitmap is never taken out of mFadeOutImages, so the list cannot drain while such a tile sits in it. Since there is nothing to fade, the simplest fix is to remove it from mFadeOutImages at once, in an else branch. I still need to check that the caller's iteration over mFadeOutImages copes with removal during the loop, probably through a copy or an index walk.

The second problem is in the failure path. It clears the target with mImages[tag].target = null, but rotate moves Image objects around the array, so the index and the tag no longer line up. I'll match on image.tag == tag, as onBitmapLoaded already does, and break at the first match. Tests should check two things: a tile with a null bitmap leaves the fade-out list, and after a rotation a failed load clears only the tile that carries that tag.